When a RenderLib UI selector matches no GUI view or HUD fixture, the error's "Closest matches" hint only lists entries whose id or simple name contains the typed text, or whose simple name the typed text contains. A plain typo, such as 'Setings' for 'Settings', gets no suggestion at all. The hint should also list entries whose names are only slightly misspelled, so users can see the mistake and rerun with the right selector.

The message builder lowercases the selector into needle and filters the catalog entries with three substring tests. The id or the simple name may contain needle, or needle may contain the simple name. It keeps at most 8 ids. Any misspelling inside the name, such as a dropped, doubled, swapped or wrong letter, breaks all three tests, so the hint disappears in exactly the case where it would help most. I'll add a fourth alternative. It computes a Levenshtein edit distance between needle and the lowercased simple name and accepts a distance of at most 2. I'll write a small two-row dynamic-programming helper with a comment showing the 'Setings' example, so no dependency is needed.

I compare against simpleName rather than the full id. A fully qualified id is much longer than a typed class name, so its distance would almost always be far above 2. A threshold of 2 covers common typos, though for very short names it also admits unrelated ones. The limit of 8 keeps that noise bounded. Empty strings work because the first row and column start from 0. A test should pin down that a typo'd selector such as 'Setings' lists c.Settings among the closest matches. It should also check that an exact or substring selector still behaves as before.